The shop map page never shows the shop's location. When the app passes the shop name and address into the page's map script, the generated JavaScript call is invalid, so the map never loads. Names and addresses, including ones with quotes or line breaks, should reach the page intact.

Right now addLocation builds a javascript: URL by concatenating name and address straight into the getBaiduMap(...) argument list, with no quotes around them. A shop name like "Coffee Shop" then ends up as bare tokens in the call. The page either throws a syntax error or treats the text as identifiers, and the map call never runs. The coordinates are numeric strings, so leaving those unquoted is fine. Only the two text fields need fixing.

Wrapping each text value in quotes inline isn't enough. An apostrophe in a name or a newline in an address would break the literal again. I'll add a small helper that escapes backslashes first, then single quotes, \n and \r, and wraps the result in single quotes. It will emit null for a null value. A test should check a plain name, one with an apostrophe, one with a backslash, a multi-line address and null, and confirm each yields a valid JS literal.